On a phone-sized screen, the popup menu that opens from the last bottom-navigation tab ("Other") is too narrow for its items. Item titles wrap onto a second line or get cut off. The popup should be at least as wide as its longest item's text, so every title shows whole on one line. Otherwise the menu looks broken and is hard to read on ordinary phones.

The existing tabs test already opens the main screen, switches to the Other tab through AppHost.tab and settles. It also has a menuItems helper that walks a view tree for FsBottomNavigationMenuItemView instances. Nothing checks how the popup's item titles are laid out, though, so a popup measured narrower than its words goes unnoticed. Only the test file changes here, so the work is to pin the layout requirement down with a test. If the popup sizing itself turns out to be wrong under that test, the menu code will need a look as well.

I'll add a Robolectric test that runs at a typical phone size, w360dp-h740dp. It uses native graphics mode, because the default shadows don't measure text as it is actually drawn, and a width check would be meaningless without real measurement. The test collects every item title across all windows in WindowManagerGlobal, since the popup lives in its own window rather than in the activity's tree. It asserts that there is at least one title, so the test can't pass vacuously. For each title it asserts exactly one line, and a view width at least the paint's measured text width.